The store-settings fragments implement the HTTP callbacks and click handlers with opaque parameter names such as arg0, arg2, i and bytes. That makes the code hard to read and inconsistent from one fragment to the next. The handlers should use descriptive, uniform names: statusCode, headers, responseBody, error, and v for the clicked view. Behaviour must stay exactly the same.

In the sign-in fragment, onClick takes a View called arg0. The anonymous submitHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The body parses arg2 through Result.parseResult, and a reader has to work out that this is the response body. The sibling fragments for shop hours, open/close state and shop information have the same problem, with a mix of arg2, i, bytes and throwable. I want every handler to use statusCode, headers, responseBody and error, and v for the clicked view.

This is a pure rename. The only body change is that parseResult now reads from responseBody, and none of the toasts, dialog handling or control flow is touched. I rename inside each override rather than adding a shared base handler, because that would be a structural change well beyond a readability cleanup. I need to make sure no new parameter name shadows a field that the bodies use. A compile plus the existing flows should confirm nothing changed.